The zero-argument callbacks behind friend-request buttons and other click handlers implement an interface named `X8.a_2` with a method `a()`. Neither name says anything. They should implement Kotlin's standard no-argument function type, so the UI code that calls them gets ordinary lambdas and readers can tell what the classes are.

RequestClickListener implements `X8.a_2` and overrides `a()`. That method starts a thread which posts to /friend/request/{withdraw|reject|accept} with the request id, then reloads. The same unclear interface sits under many small callback and lazy-value classes: toolbar actions, retry buttons, lazy HTTP clients, dp-to-px values. The Kotlin-side UI probably expects a plain `() -> Unit` or `() -> T`. So the cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. Keeping a private interface or adding adapters would just carry the opaque name forward.

The body stays as it is. Only the import, the `implements` clause and the method name change. Every implementor has to move together. Anything that calls `.a()` directly also has to change, as BenefitRow does when it calls `ApiRequest(...).invoke()`. The remaining callers of `a_2` still need a check. A test should confirm that each button index still maps to its action and that invoking the listener from a Function0 slot starts the request.